The SwipeCardFailed screen can crash when the server answers a card-swipe or swipe-cancel request with a body that has no response object or no status. It should treat such answers as a plain failure and show the normal failure path instead of crashing.

Both background calls, GetCardSwipeCancel and GetCardSwipe, check only that the returned object is non-null. They then call cardSwipeCancelResponse.response.status.equals("Success") and cardSwipeResponse.response.status.equals("Success"). If the parsed reply lacks the response field, or response has a null status, the check throws a NullPointerException inside the background task. That is probably what takes the activity down when the server sends an error or malformed body. The code already returns "false" for a null top-level object, so the intent is clearly that odd replies mean failure.

I'll add a null check on response and flip the comparison to "Success".equals(status). This covers a null status without one more clause. Anything other than an exact "Success" keeps returning "false", as before. I'll use the same guard in both places so they stay consistent. Tests should cover a null response, a response with a null status, a non-"Success" status, and "Success" itself.